The loading-time frame limiter still calls the old screen, font and HUD helpers. The rest of the project now routes those through the game view, the text layout code and the state machine. This class has to follow so the build is consistent. The loading sequence must behave exactly as before: the init order is unchanged, repaints are throttled while loading, and a final full-progress repaint comes before loading is reported finished.

Right now `initAll` releases fonts through `FontRenderer`, recomputes layout via `GameView.updateScreenSize` and then `Screen.updateScreenSize2`, and sets up the HUD with `Hud.init`. `onTimer` skips progress updates when `Screen.hideNotify` is set. It repaints and services repaints on `Screen.instance` cast to `Canvas`, at most once every 100 ms, and does one last repaint at progress 100 when `i` goes negative, then calls `AppState.loadingFinished`. The other files already move drawing onto `GameView` and `TextLayout`, and the HUD text buffer onto other owners. So I point every call here at the same owners: `TextLayout.release`, `GameView.updateScreenSize2`, `StateMachine.initMessageBuffer`, and `GameView.instance` for the repaints. Keeping `Screen` as a thin forwarding layer would leave two places holding the canvas and its flags, and that is what the consolidation is meant to remove.

The delicate part is the visibility guard. `!Screen.hideNotify` becomes `!GameView.visible`, so I still need to check that this flag has the same meaning on its new owner, or the progress bar may repaint at the wrong times. I also need to confirm that `GameView.instance` really is the `Canvas`. A test should check three things: the call order in `initAll`, that throttled repaints happen only after more than 100 ms, and that the final progress-100 repaint comes before `loadingFinished`.